Exporting a file archive fails silently today. If anything goes wrong while the zip is written, the user gets no message and a partly written zip file may be left on disk. A failed export should tell the user why it failed and leave no broken archive behind.

Right now createArchive opens a ZipOutputStream on archiveFile and asks the archive helper from CJFileType.archive to fill it. Any exception lands in an empty catch block, so the user is never told. The finally block closes the stream, but the half-written file stays where it is. The doc comment even states this behaviour, so that comment has to be rewritten too.

In the catch I want to close the stream quietly before deleting the file, because some platforms won't delete a file that is still open. The finally block probably closes it again, which should be harmless and still needs a look. I delete only when ostream is non-null. If it is null, opening the stream failed, so the failure may have nothing to do with a file this method wrote. Then I show an error dialog parented on configMainFrame.getWindow(), including e.getMessage(). A test should check that a throwing helper leaves no file behind and triggers the dialog.